The catch-all Utils helper object in the Galranex mobile app is being split. Android-specific helpers now live in AndroidUtils, and the imageWidth image-sizing helper has moved to a shared extension in the quarelix utils package. CreateChallengePostActivity still imports the old Utils and calls the old free-function form of imageWidth, so it needs to be updated to build and keep preloading attachment images as before.

CreateChallengePostActivity imports com.galranex.mobile.utils.Utils and, when it reloads an existing attachment's images, calls imageWidth(image, 700) as a plain function before handing the result to Glide. Other classes are moving to AndroidUtils, and imageWidth is moving to com.quarelix.utils.extensions, where it is probably an extension on the image string. The old free-function call would then stop resolving here.

I could rewrite every Utils.* reference in this activity as AndroidUtils.*. Aliasing the import (AndroidUtils as Utils) keeps the body untouched, and it matches what the sibling create-post activities are doing. It assumes AndroidUtils provides every member this file calls, which I still need to check. The call becomes image.imageWidth(700), and the same width goes to Glide. The quarelix import for imageWidth has to be present in this file; I still need to confirm that.